LayoutFragment's default layout, used when the arguments have no "layout" entry, is a bare integer literal. Nobody reading the code can tell which layout it means, and it breaks silently whenever resource IDs are regenerated. The fallback should refer to the intended layout by name.

Today onCreateView reads the "layout" int from getArguments() and falls back to the literal 2130968625 when the key is missing. It inflates into the parent without attaching it. The number is an aapt-assigned ID for the default layout, partial_area_with_preview. Baking it in as a literal ties the code to one build's ID assignment, and it tells readers nothing. The same pattern runs through other fragments and adapters, such as OwnerInfoFragment, SettingsFragment and InstrumentAdapter. I'm converting their inflate calls as well, so this is one piece of a wider sweep.

The fix is to import the app's R class and pass R.layout.partial_area_with_preview as the default. Callers that supply "layout" through newInstance are unaffected, and attach stays false. The findViewById literals elsewhere still need the same treatment later. A test should check that a LayoutFragment created with no "layout" argument inflates the partial_area_with_preview layout.